The RecorderCallback proxy methods wrap each one-way transact call in an if-block that checks the boolean result and then assigns an unused local from a DEFAULT_FLAGS constant. The block does nothing and makes readers think a failure is handled. The wanted outcome is plain transact calls with the dead code and the pointless constant gone, and behaviour unchanged.

Right now the two proxy methods in RecorderCallbackProxy write their parcel, call remote.transact with IBinder.FLAG_ONEWAY and a null reply, and then, if transact returns false, declare a local int flags set to RecorderCallbackStub.DEFAULT_FLAGS. That local is never read, so the branch has no effect. The constant DEFAULT_FLAGS, which is 0, exists only to feed these dead assignments. For a one-way call the existing comment already says the caller does not wait and nothing comes back. So ignoring the return value is what the code effectively does today. I am making that explicit, not changing behaviour. Actually handling a false return, for example by throwing, would be a real behaviour change, and I am not asking for that here.

I am dropping the if-wrappers and the constant. The try/finally that recycles _data stays as it is. The same pattern shows up in the IRecordService proxy, with RecordServiceStub.DEFAULT_FLAGS and two-way calls. I am cleaning that up alongside, and I will check that nothing else references either constant. A test only needs to confirm that both callback transactions are still sent with the same codes, 1 and 2, and the one-way flag.